On the onboarding reminder page, the dialog that asks how to enter a reminder offers the wrong options: it lists the app-mode choices (normal mode / easy mode) instead of the ways to enter a reminder, easy form or full form. The dialog should show the reminder entry choices, in their usual order, and the chosen option should lead to the matching next step.

Right now the handler for the button that opens this dialog builds a ChoiceDialog with request id 6 from Constants.EntryMode. Its ids are AppModeValue codes, its names are the app_mode_normal/app_mode_easy strings and its details are the app_mode_normal_sub/app_mode_easy_sub strings. The result handler for request 6 reads RETURN_PRIMARY_DATA_ID back through EntryMode.fromValue and, on EASY, sets the file-entry reminder title key and state code 9. So the user sees app-mode labels on a page about reminders. The returned code also comes from a different numbering than the reminder entry types use. The reminder list already has Constants.ReminderEntryType for this question, with its own codes (EASY is 1) and reminder_entry labels. I want the onboarding to use that same enum so the two places cannot drift apart, rather than relabel EntryMode.

Both ends have to move together. The dialog gets its ids, primary names and secondary names from ReminderEntryType.defaultValues(), primaryNames() and secondaryNames(). The result switch decodes with ReminderEntryType.fromValue, so a code sent out comes back as the same constant. The existing EASY case should still match. The other switch cases and the fallback for an unknown code still need a check against ReminderEntryType. After this, EntryMode probably has no callers left, and I can delete it from Constants. A test should walk onboarding to the reminder page, open the dialog, and assert that its rows read exactly the reminder_entry_easy label and then the reminder_entry_normal label.